The "my release" tests seed posts with their timestamp under a key that probably does not match what the app and the fake server read, so the date on seeded posts is likely ignored and the tests never exercise a realistic row. The seeded post should carry its timestamp under the field name the rest of the code expects. The two detail-screen tests also build the same launch intent in two different ways. They should open the detail screen the same way a 寻人寻物 row does, so they stay consistent and easy to read.

The `post` helper in this test class inserts a row into the server's "releases" table. It sets range, status, money, imgs and a timestamp stored as "add_time". I believe the release field is spelled "add_times" elsewhere, though I still need to check the model and the server handler to be sure. If it is, the seeded value is just an extra key that nothing reads. The post time is then blank or defaulted, and any assertion that touches the time would be testing a row shaped unlike real data. The fix is to rename the key in the fixture. I am not changing the app to read "add_time", because the fixture should follow the data contract, not the other way round.

The second issue is duplication. Two tests open `MyReleaseDetailActivity` for an open post with the same extras: "id" is the string form of the row id, "flag" is "0" and "state" is 0. One test builds a bare `new Intent()` and calls `setClass` inside the `start` call. The other passes the application context and class to the constructor. Both use the fully qualified `org.robolectric.RuntimeEnvironment`. I will add a small private static helper that takes the post map and returns the intent, and import `RuntimeEnvironment` normally. The helper's doc comment will say it mirrors how a 寻人寻物 row opens the detail of an open post, so it is clear which entry point is being copied.

Since the extras are identical in both tests, I will keep the helper fixed to flag "0" and state 0 rather than add parameters. If a later test needs a closed post or a different flag, that is the point to widen it. Adding parameters now would only make these call sites noisier.

I will also tighten the comment on the `@Before` hook that resets ButterKnife's `DebouncingOnClickListener.enabled` flag. The current sentence reads awkwardly. The new one should say plainly that the debounce flag is static and that its re-enable post can die with the previous test's looper. The reflection reset itself stays as it is.

No other file needs to change. The edits stay inside this test class: the fixture key, the helper, the import and the comment. The tests should still assert what they assert now. One checks the title, "奖励范围：5KM" and the reward amount on the detail screen. The other covers the confirm-found dialog flow. If either starts failing after the rename, that is a sign the detail screen depends on the timestamp field, and it deserves a look rather than a revert.